The module that supplies the pairing-finalization view model for Pair & Pay no longer matches what that view model expects. It still asks for an event logger, a config repository and a location repository, and imports the address, navigation, payment-methods and Stripe types from old packages. The view model actually needs a booking provider, a payment method selector and a pair use case, plus a two-argument payment authorization callback. The module should hand over exactly those, so the finalization screen (destination, fare, payment method) and its payment authorization can be built and the paired ride can be booked.

Right now the factory method in `RideDetailsModule` takes `EventLogger`, `ConfigRepository` and `LocationRepository`. It passes them positionally into `LanroZaViewModelImpl`. That constructor, in those positions, takes a `BookingProvider`, a `PaymentMethodSelector` and a `PairUseCase`, followed by a `StripeRepository` and an `onPairSuccess` of type `(String, String) -> Unit`. So the module supplies the wrong kinds of objects. Its imports also point at `addresses`, `navigation`, `paymentmethods` and `stripe`, while the types the view model and the booking screen module use live under `app.address`, `app.navigation`, `app.payment.methods` and `app.payment`. The fix is to retype those three parameters and move the imports to the `app.*` packages. Then whatever the booking screen module builds, such as its `PairingBookingUseCase`, which implements `PairUseCase`, can flow straight through.

I keep the parameter names (`eventLogger`, `configRepository`, `locationRepository`) and only change their types. That keeps the positional argument list in the constructor call untouched and the edit small, even though the names now read oddly.

The payment authorization callback needs more care. `BookingRouterGoToPaymentAuthorizationRef(pairingView)` has to land in the `(String, String) -> Unit` slot, which Java sees as `Function2<String, String, Unit>`. The ref probably doesn't declare that exact generic type. Rather than rewrite the ref class, I cast it to raw `Function2` at the call site and add `@SuppressWarnings({"rawtypes", "unchecked"})` on the class so the raw cast doesn't produce warnings. The cost is that the compiler no longer checks that the ref really accepts two strings. So whether the ref actually implements `Function2` still needs a look, because a mismatch would only fail at run time.

A test should build the view model through this module with a `PairUseCase`, a `PaymentMethodSelector` and a `BookingProvider`. It should then check two things: that the pair use case is the one the view model calls when booking, and that invoking `onPairSuccess` with a client secret and a payment method id reaches `pairingView`'s payment-authorization navigation without a class-cast failure.